Callers that want to open the product picker must build the launch intent by hand and know the exact extra keys for the shop URL and chat role, so it is easy to get them wrong. Provide a single documented way to open the picker for a given shop and role. Other code should also be able to reach the screen's product search view model.

Today ShareProductActivity holds a chatRole field that defaults to ChatRole.SHOPPER and a private ProductSearchViewModel obtained through viewModels(). Any caller starting it has to construct the Intent itself and spell "shop-url" and "chat-role" correctly. That duplicates string keys and probably lets the role silently fall back to SHOPPER if a key is misspelled. I'll add a companion factory taking a Context, the shop URL and a ChatRole that returns a ready Intent. That way the keys live next to the activity that reads them. I'm choosing a factory over shared key constants because callers then can't forget an extra. Passing ChatRole through putExtra assumes it is Serializable or Parcelable, which probably holds for an enum, but I still need to check.

I'm also dropping private from viewModel so collaborators can read it. Across the chat code this mirrors the move toward a public viewModel property on ChatRoomActivity. Existing launch sites should switch to the factory, and onCreate has to read the same keys. A test should start the activity through this intent and confirm that the shop URL and chat role both arrive.